In the abstraction editor, picking a section (a category) in the navigator tree does not bring that section into view in the detail form. Picking a question may also fail to scroll the outer form when the nearest scrolled area is given its full content height and does not scroll itself. Users then have to hunt for what they chose. Choosing any section or item in the navigator should scroll the form so that it shows. Earlier sections should sit higher and later ones lower, in the order of the tree.

Today `ExpandableForm.reveal(Control)` finds only the nearest `ScrolledComposite` through `getScrolledParent` and calls `showControl` on it. In the abstraction detail page, an inner scrolled composite can be sized to the whole height of its content by an outer one that does the real scrolling. In that case `showControl` on the inner one does nothing visible. Also, `GraphicalTopicViewer.setSelection` only handles questions: it shows the field editor and sets the focus. A selected `Category` gets no scrolling at all, so choosing a section in the navigator leaves the form where it was.

I'll change `reveal(Control)` to walk up every parent and call `showControl` on each `ScrolledComposite`, nearest first, so the outer scroller moves as well. I'll add a public `reveal()` on the form that reveals its `section`. In `setSelection`, when the element is a `Category` and `form` is not null, I'll loop over the form's `TopicDetailForm`s and reveal the one whose `getCategory()` is the element. Walking every scrolled ancestor seems better than picking the outermost one, because the inner one can still scroll in other layouts. The null check on `form` covers the case where the viewer has no form yet.

The test adds an assessment, expands the navigator, and takes the detail page's scrolled parent of its tab folder. A small helper selects a tree item and fires `SWT.Selection`. The test then picks question X0700C, the first section and the last section, and asserts that the form origin's y value strictly increases from first to item to last. That pins down both category revealing and scrolling of the outer composite.